The app runner drives the app in Robolectric through scripted steps. It has no way to answer the app's runtime permission prompt. It also has no way to give the device a calendar. That leaves the "add to calendar" flow on item pages untestable. Scripts should be able to grant or deny a pending permission request. They should be able to install a device calendar that accepts events, and the runner's output should show each event the app adds. The new page tests in another package also need to call the runner's view search and tap helpers.

Today the runner's step switch handles taps, holds, picks, photos, location, beacons, scans and a blanket grant of a permission. A grant step only sets the permission up front; nothing responds once the app has actually asked. The calendar flow needs that response. The yes of the calendar prompt checks WRITE_CALENDAR. When the permission is missing, it calls requestPermissions on the fragment and waits for the result before handleCalendarPermission adds the item. Under Robolectric that request becomes a started-activity-for-result intent that sits unanswered. There is also no provider behind CalendarContract.AUTHORITY, so any query or insert the app makes against the calendar has nowhere to go.

For the answer step, I take the pending request from shadowOf(activity).getNextStartedActivityForResult(). I read the asked names from EXTRA_REQUEST_PERMISSIONS_NAMES and build a results array of the same length, filled with granted or denied depending on whether the step's argument is "grant". Then I feed it back through receiveResult with RESULT_OK and both extras, which is how the framework delivers onRequestPermissionsResult. On grant I also grant the permissions on the application shadow. Otherwise a later checkSelfPermission would still fail, and the app would ask again on the next add. On deny I leave them ungranted, so the denied path can be pinned as well. I considered just reusing the existing grant step before the tap. That skips the request round trip entirely, and the round trip is the part worth exercising.

For the calendar step, I register a small ContentProvider with Robolectric.buildContentProvider under CalendarContract.AUTHORITY. Its query returns a MatrixCursor with one calendar whose _ID is 1, which probably suits code that looks up a calendar id before inserting. Its insert records the ContentValues in a static list and returns the uri with the list size appended as the id. getType, delete and update do nothing. I make the list static and public so tests can assert on the stored values, such as the title and times. onCreate clears the list and resets the printed counter, so each test that installs the calendar starts fresh. One caveat: a test that never installs the calendar keeps whatever an earlier one left in the list. I make the class public and static because Robolectric has to instantiate it.

For output, print already lists opened activities and new toasts after each step. I add a counter of printed events and print any new ones with their Events.TITLE. Calendar events then show up in the transcript in step order, without being repeated on later steps.

The new ContentPagesTest lives in the Core package, not the runner's package. So findAll and tap must become public for it to search views and tap them directly. The class doc listing the step grammar gains entries for answer grant|deny and calendar.

A test should cover the following. Tapping the add-to-calendar action without the permission produces a pending request. "answer grant" leads to exactly one [calendar] line carrying the item's title, and a second add needs no new request. "answer deny" adds no event. It should also check that events from an earlier test do not carry into a later one that installs the calendar again. A malformed answer step with no pending request will fail on a null, and that is acceptable for a test harness.